The repair report screen no longer builds. The shared image picker, the list item model posted on the event bus and the layout IDs for the type and department rows now use different names, and this fragment still calls the old ones. The screen should build again and behave exactly as before. Photos are still cropped to 1:1 at 500×500, and the picker survives recreation. A device repair still posts its "report" event with the order code, task ID and state. Tapping the type or department row still opens the matching selector.

The fragment builds an ImagePicker in initImageChooser. It sets crop, a 1:1 aspect and a 500×500 output through getCropOptions, and installs a ReportImagePathListener2 through setListener. onSaveInstanceState puts an "ImageChooser" marker in the bundle and calls saveInstanceState on the picker. onCreate checks for that marker, rebuilds the picker and calls restoreInstanceState. After a device repair is submitted, it fills a ListItemModel through setType, setOrderCode, setTaskId and setState, posts it on the event bus and goes back. The click handler switches on R.id.type_layout and R.id.department_layout. All of these names have moved elsewhere in the project. Other callers are already moving too, such as the setListener rename on a dialog in another fragment. So this file no longer compiles.

This is a rename, not a redesign. The picker now exposes getImageSettings, setCallback, saveState and restoreState, and I call those with the same arguments. I leave the "ImageChooser" marker key and the rebuild-before-restore order alone, because restoring into a picker that has not been built would fail. I could wrap the picker in a local adapter that keeps the old method names, but that only hides the drift and adds a layer nobody else uses.

The ListItemModel part needs the most care. Its fields are now general ones: label, hint, value and position. I map "report" to the label, orderCode to the hint, taskId to the value and state to the position, following the order of the old setters. Whoever listens for this event probably reads the same fields, so I still need to check that the subscriber uses getLabel, getHint, getValue and getPosition in this mapping. I also need to check that the position setter takes the same type that state has here. Otherwise the event is posted but the list it should refresh quietly ignores it. The view IDs follow the layout's new camelCase names. I need to confirm the layout really declares typeLayout and departmentLayout, and that the click listeners are still attached to those views.

A test should show the following. The image picker keeps its crop settings across a configuration change. A device-type submission posts a model whose four fields match what the subscriber reads. Taps on the type and department rows still call onTypeSelect with "0" and onDepartmentSelect with "1".